The invite-reward response listener and its sibling listeners implement a callback interface with unclear names: `c.a.b.s.b_2`, with a single method `a`. The preferences object also exposes a setter called just `a`. Anyone reading the code cannot tell that these are Volley response listeners or what the boolean setter controls. The listeners should implement Volley's `Response.Listener` directly, and the calls should read clearly. The reward and dialog behaviour must stay exactly as it is.

InviteResponseListener handles the server's reply to an invite code. It casts the response to a String and branches on "1", "0", "self" and "2". In the first three branches it calls `convite.getPrefs(activity).a(false)`. On "1" it also adds 3000 to the bonus amount, updates `roleta.pointsText` and shows a dialog. It then records whether the reward can still be claimed. The class implements `c.a.b.s.b_2` and overrides `a(Object)`, which hides the fact that this is Volley's `Response.Listener` with `onResponse`.

I'll make the class implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. I'll also switch the prefs calls to `setGuest(false)`, which is the descriptive name for that setter. I could keep `b_2` as a thin alias of the Volley interface, but that leaves two names for the same thing. Each sibling listener (WinnerDetailsListener, EventoDetailsCallback, EmailChangeCallback, WelcomeCallback, NickChangeResponseListener, RankingCallback, RedeemResponseListener, RoletaUpdateHandler) needs the same switch, so they all move together. A few helper accessors on the activities get clearer names in the same pass. The prefs class must actually provide `setGuest`, and every place that builds a request with these listeners should probably be checked so it passes them as `Response.Listener`.

I'm keeping the branch logic exactly as it is, including the existing `"self"` comparison without `intern()` on the literal. A test should pin down that a "1" reply adds 3000 to the bonus and clears the guest flag, that "0" leaves the bonus alone and disables claiming, and that "self" shows the toast and leaves claiming enabled.